The search history chains in the search view model's history loading and deletion code do not carry a concrete element type, so whatever consumes their results sees a plain object. The view-model request tests now being added need this class to build and behave cleanly. Both chains should produce properly typed values: a list of search history entries and a boolean.

Both history methods in SearchVM start a chain with a bare Observable.create whose lambda calls emitter.onNext. One emits the result of querySearchHistory(true,3). The other emits the clearAll flag, not a row count. Because the call is immediately chained into .compose(RxDispatcherTools.ioMain()) and beyond, Java has no target type to infer T from, so it falls back to Object. Downstream code expecting List<SearchHistory> or Boolean then probably fails to compile, or only works through raw types and unchecked handling. That is a problem now that the new test suite pulls in SearchVM.

I'm adding explicit type witnesses, Observable.<List<SearchHistory>>create and Observable.<Boolean>create. I prefer this to casting the lambda or declaring a typed local, because the chain stays as it is. Nothing else changes: threading through ioMain, main-thread delivery, and the onNext-only, no-onComplete behaviour all stay the same. The subscribers still need a look to confirm they already declare matching types. Tests should check that loading history delivers a list and that deletion delivers the clearAll value.